The click listeners on the detain-stop screen have meaningless numbered names like DetainStopActivityAddListener7, so nobody can tell which control each one handles. Give them names that say what they do, such as the region filter drop-down, while keeping the drop-down's behaviour unchanged.

This listener opens the region drop-down. It fills the popup's container with one item per entry in the activity's region list, and picking one updates the filter label and reloads parking info for that region. The class name DetainStopActivityAddListener7 says none of this, and its sibling listeners and the info-window adapter carry the same kind of numbered names. I'm renaming it DetainFilterRegionClickListener, next to DetainNewClickListener, DetainCancelClickListener and DetainInfoWindowAdapter. The popup logic stays as it is.

Alongside the renames, the activity is moving from exposing detainListModel and markers as properties to getters. So here the region list comes from activity.getDetainListModel(), just as the info-window adapter now calls getMarkers(). I still need to check that DetainStopActivity defines getDetainListModel() and that its Kotlin properties don't clash with it. I also need to update every place that builds these listeners, since the old class names will no longer compile. A test should confirm that the popup still lists each region and that selecting one updates the label and reloads data.